On a typical phone-sized screen, the arrival/payment screen that appears at the end of a trip may push its action buttons (scan, shou che / go off duty, continue) off the bottom of the window, where the driver cannot reach them. The arrival test should fail whenever any of these buttons is not fully visible on such a screen. That way the layout stays usable on common devices.

The j14 test in TripJobsTest goes through duty, trip and arrival. It checks the start and end address labels on ArrivedPayVC, then presses btnScan, btnShouChe and btnContinue. Robolectric clicks views whether or not they sit inside the window, so the test passes even when a button is laid out below the visible area. The test needs a concrete screen size to be meaningful. I pin the test to a 360×640dp xhdpi device with a per-method @Config(qualifiers = ...). That is a common phone size. Putting it on the method leaves the other tests in the class on their current configuration.

For each of the three button ids, I read the position with getLocationInWindow and add the button's height to get its bottom edge. I assert that the height is greater than zero, so a collapsed or gone view fails too. I also assert that the bottom edge is no lower than the height of the activity window's decor view. A bottom exactly equal to that height counts as visible. The failure message includes the computed bottom to make layout regressions easy to diagnose. I add the check before the first press, so it reflects the screen as it first appears. Nothing else in the file needs to change beyond importing Config.